Several composable lambda classes, ToolbarBinding among them, cast their first invoke argument to the opaque x9.k_2 type. That hides the fact that this argument is the Compose Composer. The code should use the real Compose runtime Composer type consistently, so it reads and type-checks against the standard API.

In ToolbarBinding.invoke, both switch branches cast `first` to x9.k_2. They check `second` as an Integer, compute `changed` through x9.q_2.K(1), and forward everything to VeltaVanComposablesKt.PrireRoSettingsBottomSheet. The local is named composer and is passed in the composer slot, so the value is probably the runtime's Composer. The x9.k_2 name does not say that. The same pattern repeats across many sibling classes: ModelPreviewWrapper, SetBinding, DialogLambda, IconBinding and others. I want to retype the local in each place to androidx.compose.runtime.Composer, and not add a wrapper or alias.

The Integer casts and the K calls stay as they are, so the only behavioural risk is that the object's runtime class must implement androidx.compose.runtime.Composer. If it doesn't, the cast throws ClassCastException. PrireRoSettingsBottomSheet's parameter type probably needs to match as well, and that still needs a look. I'll update every invoke that casts to x9.k_2 together. A test should invoke each lambda with a real Composer and check that it reaches the composable without a cast failure.